The click-setup helper in several screens is named `intClick`, which reads like a typo ("int" for "init"). That misleads anyone skimming the code. The method should be renamed to something clearly meaning "initialize click listeners", consistently across the leaderboard fragments and the withdraw screen, with no change in behavior.

In `PkLeaderBoardType`, `intClick()` is a private method with an empty body. It is called once, inside the `binding == null` branch of `onCreateView`, right after inflation. The same private helper name appears in `PkLeadrboard` (also empty), `AllLeadBoard` (which wires the artist, gifter and agency cards to `this`) and `Withdraw` (back, history and withdraw button handlers). The name is the only problem. "int" suggests an integer and hides that the method sets up listeners.

I'm renaming it to `initClicks` in each of those classes and updating each call site in the same edit. Because the method is private, no other code can reference it, so a plain rename is enough. I'm keeping the empty bodies rather than deleting them, since they are probably placeholders for future listeners. Behavior stays identical, so there is nothing new to test beyond the build compiling. A project-wide search for any leftover `intClick` would confirm nothing was missed.